The icon and toolbar components, and the Picasso image loader helpers, still use method names that start with a capital letter: Select, Unselect, ExecuteAction, Destroy, CreateButton, SetImage, LoadPicasso and others. This goes against Java naming conventions and sits badly beside the shared Constants class, which now comes from the core base utils package. These components should follow the usual lower-camel-case style, and every list and detail screen that uses them should keep working unchanged. That includes the demands results list, whose toolbar must still open and reset with the gallery button selected.

ListDemandsResults drives its ToolbarList in three places. On a new intent it resets to page one, in CerateElements it builds the screen, and in ShowPhotoList it switches back to the photo list. Each time it calls Unselect on the toolbar and then Select on the BtnIconGallery it finds by id. It also imports Constants from the old v3 constants package. The icon hierarchy, starting from IconBase and IconList and going through Select, Unselect, ExecuteAction, Destroy, CreateButton and SetImage, is being renamed to lower camel case. ImagePicassoLoader's LoadPicasso and LoadPicassoNoPhoto are being renamed the same way. Constants is moving to com.zalsafen.lantevex.core.base.utils. Once that happens, this file will not compile until its call sites follow.

I'm doing this as a plain rename rather than adding lower-case wrappers next to the old methods. Keeping both names would leave two ways to call the same behaviour, and subclasses like IconList override these methods and call super. Any half-renamed override would stop overriding and fail quietly, so the whole hierarchy has to move together. The behaviour stays the same. IconList's select still sets the selected colour and disables the icon, unselect still re-enables it, and executeAction still checks that the activity is not finishing before it selects.

In this file that means switching the import to the new Constants location and changing the three pairs of toolbar and gallery calls to unselect and select. The other callers need the same treatment: ListAgency, GenericListProperties, DetailData, and the remaining icons and buttons. Methods that don't belong to the icon classes, such as SearchCall, ShowPhotoList, ExecuteIconFavoriteBeforeLogin and UserGuestConstant.IsFavorite, keep their names for now. One thing I still need to check is that the new Constants class exposes every field this file reads, because the old and new classes may not match exactly.

A test should open the demands results screen and confirm that the gallery button is selected and disabled, and that the add-demand button is gone. It should then confirm that a new intent and a return to the photo list both bring back that same state. It should also confirm that tapping the already-selected gallery icon does nothing.